PollFragment calls Picasso through opaque single-letter members like `d(uri)`, `c = true`, `b(...)` and `h(...)`. That makes it hard to see what the image loading does or to check it against the library. It also pulls the screen-size helpers from the old `extensions` package. The code should use Picasso's documented API and the shared screen utilities, with poll image loading behaving the same as before.

In PollFragment, rendering state first cancels every URI in `controller.loadingUris` through `controller.picasso.d(uri)`. Each answer image is then built with a request that sets `c = true`, calls `tag`, then calls `b(...)` and `h(...)` with `storyteller_bg_poll_answer`, then `into`. The same rename is happening in StoryImageLoader, BaseStoryListAdapter and ImagePreloadServiceImpl, and those map `d` to `cancelTag`, `c = true` to `noFade()`, `b` to `error` and `h` to `placeholder`. I apply that same mapping here so the fragment matches them. That gives us `cancelTag(uri)`, `noFade()`, `error(answerBackground)` and `placeholder(answerBackground)`, and `tag(item.imageUri)` and `into` are already named. Calling `noFade()` in place of writing the field keeps the behaviour and stops relying on an unclear public field.

The screen-size imports move to `app.util.screen`, which now defines `getScreenWidth` and `getScreenHeight` as Context extensions over `resources.displayMetrics`. Whether anything still imports them from `extensions`, and whether that old package can go, still needs a look. A test should check three things. Each URI in `loadingUris` is cancelled by tag before new loads start. Answer images load with fading disabled and the answer background used as both placeholder and error drawable. A blank `imageUri` starts no request.